The PinView methods that control the fingerprint button have names that don't match what they do. For example, showRepeatPinPrompt makes the button visible and showFingerprintDialog hides it. Readers of the presenter and fragment get misled. The methods should be renamed to describe the button behaviour they actually perform, with no change in behaviour.

Four PinView methods are misnamed. In PinCodeFragment, showRepeatPinPrompt sets the fingerprint view VISIBLE. showFingerprintDialog sets it INVISIBLE and unclickable. showPinPrompt makes it clickable and applies the enabled color. showPinEntryReset, which returns early without a context, is the disabled-state counterpart. PinPresenter makes this worse by calling them from helpers whose names suggest yet another meaning: notifyFingerprintPrompt calls showRepeatPinPrompt, and notifyFingerprintHint calls showPinEntryReset. I'll rename the interface methods to showFingerprintButton, hideFingerprintButton, enableFingerprintButton and disableFingerprintButton, and update the fragment overrides and presenter call sites to match.

I'm not changing any method bodies or the presenter's notify helpers, so behaviour stays identical. Renaming the helpers too would spread the change further, so I'll leave them for now. Any other PinView implementation, test mock or verify call that uses the old names will stop compiling and needs the same update, so I'll search the project for the old names. A test should verify which renamed method each presenter path invokes.